The English list screen carries small bits of redundant code that make it harder to read than it needs to be. Boolean results are compared against true, single-use locals exist only to hold a value passed on the next line, a banner helper copies a field into a local with a misleading name, and the download task spells out a fully qualified URL type. The wanted outcome is a tidier class with identical behaviour, matching the same kind of cleanup happening in the sibling Bangla screen. Nothing users see should change: ads, downloads and dialogs must all work exactly as before.

The class is written in a verbose style. The ad fallback chains in the item click handlers check IronSource.isInterstitialReady() == true. The startup path and the download menu item compare haveNetworkConnection() == true. The startup path also stores checkdata() in a boxed Boolean called check just to test it once. LoadIronSourceBanner copies bannerContainer into a local banner_layout and names its layout params textLayoutParams, though no text view is involved. The DownloadTask's doInBackground assigns strings[0] to urll and declares java.net.URL with its full name.

None of this is a bug. It is noise that makes a long activity harder to scan. Since the Bangla activity is getting the same treatment, I want the two screens to read alike. The fix is to inline and simplify with no change in meaning. That means dropping the == true comparisons, calling checkdata() directly in the if, and using bannerContainer directly both when adding the banner and inside onBannerAdLoadFailed, which removes it on failure. The params get renamed to layoutParams, and strings[0] goes straight into new URL.

I considered pulling the repeated AdMob, Facebook, IronSource and intent fallback chain into a helper, since the click handlers clearly duplicate it. I decided against it here. The branches launch different target activities (Final_Listview versus SubOne_Listview), and folding them together would change structure, not just tidy it. I'm keeping this pass strictly behaviour-preserving.

There are a few edge cases to check. Dropping the Boolean local removes an unboxing step, and checkdata() returns a value either way. I should still confirm it returns a primitive boolean or a non-null Boolean, so the if behaves the same. Inside the anonymous BannerListener, referencing bannerContainer is fine because it is a field and needs no effectively-final local. Writing plain URL requires java.net.URL to be imported. The code already calls new URL(...) with the short name, so the import is probably there, but I'll check it compiles. The existing comment about updateList() running straight away stays accurate, because the control flow around checkdata() does not change.

There are no functional tests for this screen that I know of. A reasonable check covers a few paths. On an empty database with a network, the download is still triggered. Without a network, the offline dialog still appears. The download menu item still starts the DownloadTask, and a malformed URL still makes doInBackground return null. A failed IronSource banner load should still remove the banner from bannerContainer. If there's a build step with lint, it should show no new warnings, and a build is the main guard that the rename and the inlining compile.